The quick-recharge VIP screen no longer builds now that the image-list response models expose plain Kotlin properties instead of Java-style getters. It should read the A03 charge image group the same way other screens read model fields, with unchanged behaviour, so the promo image and link text keep loading.

In `onSuccess` for the `ImageListResponse`, `QuickRechargeVipFragment` reads the charge banner by calling `getGROUP_A03_CHARGE()` on `obj.body.imageGroups`. It does this twice: once to get the list size and once to get the first item. The image-group model now probably declares `GROUP_A03_CHARGE` as a Kotlin property. Kotlin callers reach such a property by name, not through a getter method, so the call no longer resolves. Other screens are already moving to property syntax, such as `data.body.messageId` and `params.btcName =`. I could add an explicit getter function back to the model, but that would make this one screen the odd one out. Using `GROUP_A03_CHARGE` directly at both call sites is the consistent choice.

The null handling has to stay exactly as it is. If `imageGroups` or the list is null, the size falls back to 0 through `?: 0`. A size of 0 returns early, and `get(0)` only runs when the list is non-empty. I should also search for any remaining `getGROUP_A03_CHARGE()` callers elsewhere. A test should check two things. First, a null or empty group returns without touching the views. Second, a populated group gives the first item's `imgUrl`.